Typing in the street field on the organization screen does nothing. The callback class `k` only handles kinds 1, 5 and 19 and throws IllegalArgumentException for anything else, including kind 10. Street edits should update the loaded organization and clear the field's error.

The street handling exists only as kind 10 in `kUncalledCases`, which the build never constructs. That copy also leans on unclear names: an `i3.g` event read through `d()`, a subject cast to `ej.a_2` with `w()` and `b()`, and `getViewModel().organization.subject`. I'm moving the branch into `k.invoke` and writing it against the real APIs. The event is a `TextViewAfterTextChangeEvent` read through `editable`. The subject is `viewModel.organizationSubject`, read with `value` and republished with `onNext`. The error to clear is on `binding.addressLayout`. I'm not keeping a second copy in the uncalled cases. The name handler (`ReceiptsBase` id 5) gets the same treatment, and the district handler is probably going somewhere live too, which still needs a look. The kind list in `k`'s doc and `invoke` comment must say 10.

The behaviour itself stays the same. If no organization is loaded, nothing is mutated, no error is cleared and nothing is published. Empty input stores null instead of an empty string. The same instance is changed in place and passed back to the subject. `editable!!` throws if the event carries no editable. A test should check four things: empty text gives a null street; non-empty text gives its string; the address error is cleared; and with no value present, `onNext` is never called.